The progress meter's recompose callback uses a class whose name suggests shape parameters. The display test's exit action is named as if it dismissed usage access. Both names mislead readers. Give these callbacks names that describe what they do, without changing behaviour.

When the progress meter's restart group ends, `UiUtils` sets `scopeUpdate.updateBlock` to a `ShapeParams` built from progress, list, modifier, height, trackAlpha and changed. That name says nothing about re-running `ProgressMeter`. I want a dedicated restart class whose `invoke` calls `UiUtils.ProgressMeter` again with the stored arguments and normalized flags. It will take `changed` but not keep it. `ShapeParams` probably still has other users, so I leave it in place rather than rename it. Whether its current `invoke` does the same thing still needs a look.

In the usage-access branch, the remembered dismiss passed to `ColorSwatches.PagedScreen` is an `AccessDismissAction` with kind 1. Its own doc says kind 1 exits the display test by clearing the saved flag. So I rename the class outright and update every constructor call. Other kinds may be in use elsewhere, so those call sites still need checking. A test should confirm that recomposition re-renders the meter with the same values, and that exiting still clears the flag.